The update download dialog's progress bar goes wrong on packages larger than about 21 MB, and it breaks when the server reports no total size. Finishing the download only closes the dialog, so the user never gets to the install step. The bar should stay correct for any size, and a finished download should go straight to installing the update.

In the dialog's download listener, progress computes soFarBytes * 100 / totalBytes in Int arithmetic. Once soFarBytes passes roughly 21 million bytes, the multiply overflows and the percent becomes garbage. A totalBytes of 0 divides by zero. I'll do the multiply in Long and narrow the result back to Int. I'll update the bar only when totalBytes > 0, leaving it as it is when the total is unknown. The same computation sits in UpdateHelper's progress callback, and both places need the same guard.

Right now completed only calls super.completed(task) and dismiss(). After dismissing, I'll call UpdateHelper.install() so the package reaches the installer. I still need to confirm that install() finds the downloaded file on its own.

Tests should cover:
- 512000 of 2048000 gives 25.
- A size above 21 MB gives a sane percent.
- totalBytes of 0 leaves the bar untouched.
- completed triggers install exactly once.